The onboarding wizard test that starts from the app's start only checks what the wizard shows: the mobile-number step, titled for the OTP, with no stepper. Nothing covers leaving the wizard. Pressing its back button should close the wizard and land on the shop's help page inside the shell's home. A regression in that exit path would currently go unnoticed, so the test should also cover the back navigation.

The test currently drives the app from sign-in until the app-notice scheduler opens sellerapp-fragment://onboarding/form. It then asserts that the wizard shows the mobile-number step with "Request OTP" and none of the other steps' titles. It stops there. I want it to continue: press the wizard's back control and confirm where the app ends up. As I understand it, back in this wizard does not simply pop the stack. The fragment raises a help request, and the shell probably answers it by showing the shop's help page in its home. So the right check is on the resulting fragment and its arguments, not just on the wizard disappearing.

The back control is probably Compose, so I plan to find it through the run's semantics nodes under the main window's decor view. I'll match it on a ContentDescription that contains "Back", then click it with run.click, wrapped in check so a failed click fails loudly. After that I'll settle until no OnboardingFragment remains and a MyShopFragment is present. Then I'll take the single MyShopFragment and assert that its "path" argument is "help", including the arguments in the failure message. This pins down both the destination and that it is the help page rather than the shop's default home. I also need to update the class doc to mention that back leaves for the help page.